LocalInvitation builds its coroutine scope and holds its timeout and response jobs through unclear wrapper types in app.coroutines (b2_2, r0_2, i1_2). Cancelling a job goes through a static helper with magic arguments. The code is hard to read and doesn't match the standard coroutine API used elsewhere. LocalInvitation should use plain kotlinx.coroutines types, with the same behaviour: a supervisor-backed scope on the main thread and cancellable expiry and response jobs. This should be done across the other classes that follow the same pattern too.

Today LocalInvitation creates its CloseableScope from `b2_2.b(null, 1, null).plus(r0_2.b())`. It types expiredJob and responseJob as `i1_2?`, and cancels them with `i1_2.a_2.a(it, null, 1, null)`. What these names mean is unclear from the call sites. From the shapes, they look like a supervisor-job factory with a default parent argument, a main dispatcher getter, and a Job with a default-argument cancel. I can't be sure from the names alone. The other classes that replace b2_2 and r0_2 in the same change use SupervisorJob plus Dispatchers.Main in the matching spots, and that supports reading them this way.

So I swap the imports for SupervisorJob, Job and Dispatchers. I build the scope as `SupervisorJob().plus(Dispatchers.Main)`, type both job fields as Job, and call `it.cancel()` in cancelResponseInvitationJob and cancelInvitationExpiredJob. The null checks, logging and resetting to null stay as they are. I keep the `.plus` form rather than the `+` operator so the call site reads the same as before. I call the real API directly rather than adding a local wrapper, because a wrapper would only bring back the same indirection. I still need to check that the code that assigns these jobs from scope launches now returns kotlinx Job, and that CloseableScope takes a kotlinx CoroutineContext. Some other files also move from task.CloseableScope or ka.CloseableScope to coroutine.CloseableScope, which suggests CloseableScope is being consolidated.

The edge case that matters is cancellation. With a SupervisorJob, cancelling one job must not tear down the scope or the other job. A test should start both the expiry and the response job, cancel one, and check that the other still runs. It should also check that cancelling twice is harmless, since the field is nulled after the first call.